When I pick a Bluetooth product (for example the TD-4279 血糖仪) in the product list while Bluetooth is off, the app asks me to turn Bluetooth on. After I accept, it opens the Bluetooth scan screen, but that screen has forgotten which product I chose. With Bluetooth already on, the choice does carry over. The scan screen should get the chosen device name in both cases.

In TypesDetailActivity, tapping a product with Bluetooth disabled starts BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult using request code 1. When onActivityResult sees code 1 and RESULT_OK, it calls IntentUtils.start for BlueToothActivity with no extras. The deviceName from the click is still a local in the click path, so it is gone by the time the result comes back. BlueToothActivity therefore gets no "deviceName", unlike the Bluetooth-on path that the test already checks through pickProduct. I will keep the name in a field when I request enable, and in the RESULT_OK branch pass it on as a "deviceName" extra through the IntentUtils.start overload that takes an extras map. I prefer this to something like putting the name on the ACTION_REQUEST_ENABLE intent, which the system dialog probably does not hand back. If the activity is recreated while the dialog is up, the field would be lost; saving it in instance state could be a follow-up.

The test turns Bluetooth off and builds the activity from the same toDetail intent. It waits for the single product, then drains earlier started-for-result intents, which linger application-wide, including TypesActivity's. It clicks the product and checks that the enable request goes out. It then feeds back RESULT_OK and checks that BlueToothActivity receives "TD-4279 血糖仪". After that it turns Bluetooth back on for the existing checks.